The academy home screen's profile header is a plain text block. It shows the name or guest title, the points, the rank number with its level, and a logout or save-progress button. Nothing in it opens the result history or the level ladder. A richer header already exists, with the rank title, rank colour, history and rank actions, but it still reads the old session state and not the profile the home screen loads. The home screen should use that richer header, fed from the loaded profile, so users can reach their history and the level ladder directly from it.

Today the main academy composable in this file draws its own `ProfileHeader(profile, onLogoutClick, onGuestAuth)`. That header derives the name from `isAnonymous`, `nickname` and `username`. It shows `xp` and `rankId`/`subLevel` as raw text, adds a pending-results line when `pendingResults > 0`, and gives either the guest hint with the save-progress button or a logout link. It has no entry point to the history or the ladder. Those screens are reached only through the numeric `NavigationLambda` cases 11 and 12. A second, fuller header, `showAcademyScreen` in the other `AcademyScreens` object, already has history and rank callbacks and resolves `rankTitleRes`/`rankColorRes`. Its drawback is that it takes a `SessionState`, so it can't be fed the `UserProfileData` this screen holds.

I'll retarget `showAcademyScreen` to `UserProfileData` and read `xp`, `rankId` and the nickname-or-username headline from it. This file then calls it in place of `ProfileHeader`, and the local header goes away, so there is one header rather than two drifting copies. Both objects are named `AcademyScreens`, so the call has to be fully qualified as `app.academy.AcademyScreens.showAcademyScreen`. Otherwise it resolves to this object and fails. The call also needs a `context`, which the composable probably already has in scope; I should confirm that. The composable gains `onHistoryClick` and `onRankClick`, and they are passed straight through.

I could instead have grown `ProfileHeader` with two clickable rows, or kept routing through `NavigationLambda` numbers. Extending it would duplicate the rank title and colour work the other header already does. The magic numbers are hard to follow. So `MainActivityAcademia` will start `HistoryActivity` and `LevelLadderActivity` with explicit intents. Cases 11 and 12, along with their imports, leave `NavigationLambda`, and its doc comment will point to the new place. Any remaining caller that still passes 11 or 12 would silently do nothing, so I need to search for those.

There are a few edge cases. Guests must still get the guest title and the save-progress action, and signed-in users must still get logout. A null nickname has to fall back to `username`. The richer header reads `s.level`, while the old one showed `subLevel`, so I need to check that `UserProfileData` exposes a `level` matching what users saw before. I also need to check whether the richer header shows `pendingResults` at all. If it doesn't, that hint disappears from the home screen, and I should restore it there or next to the header. The retry block keeps depending only on `showRetry`, as before.

A test should render the home screen with a guest profile and check the guest title and save-progress button. A second render should use a signed-in profile with and without a nickname and check that logout appears. Tapping the history element should launch `HistoryActivity`, and tapping the rank should launch `LevelLadderActivity`. A non-zero `pendingResults` should still be visible somewhere on the screen.